The edit-optional Dagger component no longer builds. It still refers to the old interactor and repository types and packages for the optional-control and optional-db chains. The rest of the market code, including the search component, already uses the API, provider, service and presenter types instead. It also takes `MembersInjectors` from an app-local qualifiers package rather than from Dagger. The component should compile against the current type names and Dagger's own runtime helpers. The edit-optional screen must keep getting one scoped instance of each binding per component, wired the same way as before.

Right now `DaggerEditOptionalComponent` imports types that belong to the old layout. The interfaces come from `domain.interactor.market` and `domain.repository.market`, and the implementations from `domain.interactor.market.impl` and `model.repository.market`, each with its generated `_Factory` and all but `OptionalDbRepositoryImpl` with a `_MembersInjector`. The search component already refers to the current types for this same chain. Its fields hold `OptionalPresenter`, `WatchService`, `WatchProvider` and `WatchApi`, and it imports `OptionalApi` from `domain.api.market`. So this component is out of step with the code around it. Its `MembersInjectors.noOp()` call also resolves through `app.qualifiers` when it should come from `dagger.internal`, next to `ScopedProvider`.

The fix is a one-to-one mapping, and I keep the graph itself as it is. `OptionalControlRepositoryImpl` becomes `OptionalPresenter`, built by `OptionalPresenterProvider` with members injected by `OptionalMembersInjector`. `OptionalControlRepository` becomes `WatchService`. The control interactor pair becomes `WatchProvider` and `WatchApi`, with `WatchProvider` getting its `_Factory` and `_MembersInjector`. On the db side, `OptionalDbRepository` becomes `OptionalStore`, built by `OptionalStoreProvider.create()`. That call takes no arguments, just like the old `OptionalDbRepositoryImpl_Factory.create()`. `OptionalDbInteractorImpl` and `OptionalDbInteractor` become `OptionalProvider` and `OptionalApi`. The helper names are uneven: some use `_Factory` and some end in `Provider` or `MembersInjector`. I don't know why, but I use whatever names the existing classes have rather than inventing consistent ones.

I leave the private field names as they are, for example `optionalControlRepositoryImplProvider` and `provideOptionalInteractorProvider`. Renaming them would touch every assignment and give nothing at runtime. The search component also keeps the old field names with the new types, so matching it keeps the components easy to compare side by side. For the same reason I don't rework the scoping. The comment still holds: the presenter factory hands out a fresh instance on every get, and the `ScopedProvider` wrapped around the module binding is what limits it to one per component. The module factories stay as they are too, `OptionalControlModule_ProvideOptionalControlRepositoryFactory` and `OptionalDbModule_ProvideOptionalRepositoryFactory` among them.

The part I still need to check is whether those module factories accept and return the new types. `OptionalControlModule` and `OptionalDbModule` need their provide methods to take `OptionalPresenter`, `WatchProvider` and `OptionalProvider`, and to return `WatchService`, `WatchApi`, `OptionalStore` and `OptionalApi`. Otherwise the `create` calls won't type-check. The first argument to the interactor members injectors is `MembersInjectors.noOp()` for the supertype. That only works if `WatchProvider` and `OptionalProvider` still have no injectable superclass, so I want to confirm it.

Other files need the same treatment. `DaggerOptionalComponent` has the same two chains plus the banner chain: `BannerApi`, `BannerOptionalProvider`, `BannerService`, and the second presenter set. The search and stock-market components declare their fields with short, unclear type names such as `c.a.a_2` and `a_2`. Those should become `javax.inject.Provider` and `dagger.MembersInjector`, with the matching Dagger imports. Any other component still importing `app.qualifiers` helpers probably needs the same cleanup.

A test should first make sure the project compiles, then build the edit-optional component through its Builder with both modules and inject the target. It should check that repeated gets of the `WatchService`, `WatchApi`, `OptionalStore` and `OptionalApi` providers return the same instance within one component, and different instances across two components. It should also check that the injected `WatchProvider` holds the scoped `WatchService`, and that `OptionalProvider` holds the scoped `OptionalStore`.